The console window does not behave as expected when "stay in sync" auto-scroll is turned on. When the window is shown, it jumps back to the top even though auto-scroll was on. Text appended from a background thread scrolls to the old end instead of the new one. The editor panel's preferences are not applied when the window is first displayed. Each time the previous-log window is opened, another window is created and the earlier one is never released. With auto-scroll on, the console should follow the newest output reliably.

When the window is made visible for the first time, it sizes and places itself. It then asks the editor panel to scroll to the length. After that it queues a runnable that focuses the text area and sets the caret to 0. The existing comment admits this runnable can undo the scroll. So with auto-scroll selected, the view snaps back to the top. The fix is for that runnable to put the caret at the document's length when _stayInSyncMenuItem is selected, and at 0 otherwise. The check happens inside the runnable, so it reads the menu state at the moment it runs. The append path has the same kind of inconsistency. On the dispatch thread it scrolls to doc.getLength() after inserting. The queued path scrolls to len, which is the length before the insert, as the comment on the dispatch-thread path says. I'll make the queued path use doc.getLength() and update the comment so it says both paths behave the same.

Preference loading goes in the _firstTime block, called through _editorPanel.loadPreferences(), just before setSizeLocation. It can't go in the constructor because the console may be built before the frame exists. The previous-log window is created anew every time. I'll dispose the old _prevConsoleWindow before replacing it so stale frames don't pile up.

Edge cases: the caret target comes from the length at the time the runnable runs, so later appends are included. A null _prevConsoleWindow must not be disposed. Tests should check three things. Showing the window with auto-scroll on leaves the caret at the document length, and with it off leaves it at 0. An append made off the dispatch thread scrolls to the new end. Opening the previous-log window twice disposes the first instance. Whether loadPreferences is safe to call at that point still needs a look.